The message picture screen is hard to read and maintain because it is full of bare numbers: view visibility states written as 0, 4 and 8, a preferences mode of 0, night-mode bits written as 0x30, 16 and 32, a one-day interval written as a hex millisecond literal, and the picture-type extra passed as 1 or 2. Readers have to decode each one, and a wrong digit would go unnoticed. I want these replaced with the platform's and the project's named values so the intent is obvious. The screen's behaviour and the intent extras it accepts must stay exactly the same.

Right now the activity hard-codes every state as an integer. The photo views switch between 8 and 0, the cloud hint text and its delete icon are set to 4 in several places, and `getHideTime` and `saveHideTime` open the "opencloud_time" preferences with mode 0. `getIsDarkTheme` masks `uiMode` with 0x30 and switches on 16 and 32, with a comment explaining what those mean. `onCreate` compares the hide time against 0x5265c00L. The picture type moves through "EXTRA_TYPE_MSG_PIC" as 1 for the push-id path and 2 for the push-entity path: in the constructor default, the `getIntExtra` fallback, two `msgPicType == 1` checks and the three static starters.

Nothing is broken. The problem is that the meaning lives in comments or nowhere. 4 and 8 are easy to mix up, and the difference matters here. The cloud hint is deliberately made INVISIBLE so it keeps its layout space, while the photo views use GONE. Named values make that choice readable. I will use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `Context.MODE_PRIVATE`, and `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. Those constants resolve to exactly the literals they replace, so the night-mode comment about what 0x30, 16 and 32 mean can be cut to the one note that still matters: any value other than night-yes counts as not dark.

For the one-day threshold I will use `TimeDiffUtil.DAY_MILLIS` instead of adding a local constant, since the project probably already keeps time spans there. I still need to confirm it exists and equals 86,400,000, the value of 0x5265c00. Its type also needs a look, because the comparison is a strict greater-than on longs. For the picture type I will use `TYPE_PUSH_ID` and `TYPE_PUSH_ENTITY`. I need to check they are declared in this class with the values 1 and 2. The intent contract with any other callers that put raw integers into "EXTRA_TYPE_MSG_PIC" must not shift.

I considered leaving the `@OnClick(2131296897)` id alone. It is a resource id, not a behavioural constant, and swapping it for an `R` reference is a separate concern. The constructor comment still says "type 1", which stays accurate as long as `TYPE_PUSH_ID` is 1.

The edge cases are about keeping things identical. An unknown night mode, or UI_MODE_NIGHT_UNDEFINED, must still fall to the default branch and return false. The hint must still reappear only when strictly more than a day has passed since `saveHideTime`. When the isOpenCloud flag is set, or on the outer else branch, the hint must still be INVISIBLE, not GONE. A missing type extra must still default to the push-id path and call `refreshPic`. Two imports have to be added, `android.view.View` and `android.content.res.Configuration`, along with the import for `TimeDiffUtil`.

A test should pin down that behaviour is unchanged. Launching via `startWithEntity` and `startWithEntityOpen` should take the entity path. Launching via the push-id starter, or with no type extra, should take the push-id path. The hint should be visible when the stored hide time is older than one day and invisible at or just under one day. The theme check should return true only under night-yes. A small assertion that the type constants still equal 1 and 2 would guard the extra's wire values.